After leaving the call screen, the status bar stays transparent instead of going back to the color it had before the call UI appeared. The screen's own recoloring is captured as the "original" color. The pre-call status bar color should be restored on detach.

Right now the original status bar color is captured inside a LaunchedEffect keyed on presenter. A LaunchedEffect runs only after the first composition is applied, and the code later in the same composable recolors the status bar. So the save runs too late and reads the already-recolored value, which is the transparent call color. The existing comment treats that transparent read as harmless, but it is the bug: on detach we restore the call's color, not the host's.

I want the capture to run synchronously during the first composition, before the recoloring. Using remember(presenter) does that: it still runs once per presenter instance and re-runs if the presenter changes, but it runs in composition order. DisposableEffect or SideEffect would still run after composition, so they don't fix the ordering. I need to import remember and update the comment to match. A test should check that after detach the window's statusBarColor equals the value set before the view attached, not transparent.